Schedule times are always shown as fixed 24-hour "HH:mm", such as "14:00 – 16:00", whatever the user's locale. The timeline rows and the item detail page should show hours in the locale's short time style, for example "10:00 AM – 11:00 AM", so times read naturally. The timeline should also use the event's time zone.

Today formatTimeLabel builds a DateTimeFormatter with the "HH:mm" pattern and joins the start and end with " – ". It leaves out the end when hideEndTime is set or there is none, and returns an empty string only when there is neither a start nor a shown end. The detail view data in toViewData uses the same hard-coded pattern. Neither follows the locale. The label formatter also never takes an explicit zone, yet the date picker already shows days in the event's zone. So in the label I resolve ZoneIdProvider and call formatLocalized with FormatStyle.SHORT and that zone. In toViewData I switch to ofLocalizedTime(FormatStyle.SHORT). The hideEndTime and missing-start behaviour stays as it is.

Tests need care because newer locale data puts a narrow no-break space (U+202F) before AM/PM. The schedule screen test and ScheduleItemDetailTest should replace it with a plain space before comparing. The schedule test should pin the first item's timeLabel in the event zone to "10:00 AM – 11:00 AM". The detail test should expect "2:00 PM – 4:00 PM".